The inverse-binding listener fields in our binding implementation classes have misleading names. In the speakers-call create form, the field that writes the hash input back to the model is called `startsAtListener`, even though it has nothing to do with the start time. Other forms use mixed names such as "Watcher", "Et" or "Binding" suffixes. Listener fields should be named after the property they write back, so the code reads correctly and is safe to maintain.

In SpeakersCallCreateFormBindingImpl, the InverseBindingListener built from SpeakersCallCreateFormHashListener sits in a field named `startsAtListener`. In the full-rebind branch (dirtyFlags & 0x2L), that field is passed to TextViewBindingAdapter.setTextWatcher for hashInput. A few lines further on, the real starts-at wiring uses `startsAtPropertyListener` and `startsAtListenerCache` on startsAtPicker. A reader could easily think hash edits feed the start time, or reuse the wrong field by mistake. The behaviour is fine; only the name misleads. I will rename the field to `hashListener` and update its one use in setTextWatcher. The constructed listener class and the arguments stay the same.

I am not adding comments or restructuring anything, because the fix is only the name. The same problem appears in the sibling bindings, so I will apply one convention across them: the property name followed by `Listener`. That gives `emailListener`/`passwordListener` in the login form, `answerListener`/`questionListener` in the FAQ form, and `licenceUrlListener`/`logoUrlListener` in the copyright form. In the copyright form, `licenceListener` currently holds the LicenceUrl listener, so the names have to shift with care. In EventDetailsStepOne, the names should not collide with the existing `startsAtListener`/`endsAtListener` property listeners. I still need to check each class for any other reference to the renamed fields. A test should edit each text input and confirm that only the matching model property changes, especially that editing the hash does not touch starts-at.